The settings screen's item content, like several other screens, declares its locals, fields and constructor parameters with short, opaque type names. Examples are a pager state typed as `l0_2`, modifiers typed as `e_2`, and measure policies typed as `x1.d0_2`. Reading or reviewing this layout code means guessing what each value is. I want these declarations to use the descriptive Compose type names across this class and its sibling screens, so the layout logic reads plainly. Rendering, spacing, paging and button behaviour must stay exactly as they are.

This class is a three-argument lambda that draws one lazy-list item. It builds an outer column with a weighted box that holds the title, the pager and the page indicator, and below that a column of buttons. The logic is easy to follow once you know what each value is. The declared types get in the way. The pager state is an `l0_2`, the item scope is a `b0.c_2`, and every modifier is an `androidx.compose.ui.e_2`. Alignments are `f1.b_2` or `f1.b_2.a_2`, the button arrangement is `a0.d_2$a`, and each measure policy is an `x1.d0_2`. None of these names says what the value is, so a reader has to trace each one to its use before the layout makes sense.

I want to change only the declared types and leave every call on the right-hand side alone. The pager state field, the constructor parameter and the local copy become `PagerState`. The invoke argument is cast to `LazyItemScope`. Modifiers become `Modifier`, and the companion local becomes `Modifier.Companion`, read directly rather than through a field on the companion. Alignments become `BiasAlignment` or `BiasAlignment.Horizontal`, the button arrangement becomes `Arrangement.Vertical`, and each policy becomes `MeasurePolicy`. Calls such as `a0.p_2.a`, `a0.i_2.c`, `f_2.e` and `f1.a_2.a_3.n` stay as they are. I could also rename those call sites, but that is a much wider change with more risk. The declarations alone are enough to make the item's structure readable.

The main risk is type compatibility. Every new declared type has to match what the unchanged expression already returns. `startAlignment` is one case: it is passed into both the outer and the button column policies, so it must stay a horizontal alignment. The weighted modifier still goes through `fullWidth.h(new LayoutWeightElement(1.0F, true))`, so `Modifier` has to expose that same combining method. The `Modifier.Companion` local is passed where a modifier is expected, so the companion probably has to be usable as a `Modifier`; I still need to confirm that. The item cast also has to be right, or the first composition will fail when `invoke` runs.

Behaviour should not move. The weight guard stays, along with its comment about rejecting zero, negative and NaN values; with the literal 1.0 it never throws. The composer group keys (-483455358, 733328855, -1323940314) and the 2058660585 value also stay. So do the padding values, the indicator height built from `indicatorHeight`, and the 140 passed into the button column modifier.

Changing the constructor signature affects every caller that builds this lambda. That is probably fine as long as callers already pass the same pager object, but I still need to check them. The same renaming applies to sibling code: the onboarding item content, the lesson screen with its row and column scopes and scroll state, and the what's-new screen, which also has a `Modifier.Companion.c` reference to simplify. I'll do all of these together so the naming stays consistent. I also need to watch for duplicate imports when several `a0.d_2` nested classes collapse into `Arrangement`.

A test should pin down that nothing visible changes. The settings content should still compose with the title, a pager whose page count follows the list size, an indicator the same height as `bottomSpacing`, and the buttons below. Swiping the pager should still update the indicator and the button label. A screenshot or semantics-tree comparison before and after would catch any accidental layout drift.